The navigation interface used with IntentBuilder is imported from a different package in each module, and its intent methods are named inconsistently (createIntent, getUserHomeIntent, getLoginIntent, build). Callers should find it in one place, with clear names per screen, so every part of the app, including server-sent routes, opens screens the same way.

Here the poster click in BaseRecommendDetailFragment returns early when there is nothing to open. Otherwise it builds its intent with IntentBuilder.of(LoginActivity.class).createIntent(null, the poster's user id). The name createIntent says nothing about the screen. RecommendItemViewModel reaches the same user home through getUserHomeIntent(tag, userId), so one screen has two names. The import also comes from core.intents, while other modules import LoginActivity from core.activities, core.app or core.login.

I am moving the interface to a single core.navigation package and giving each screen one method, all but the ranking screen's create-prefixed, so this call becomes createUserIntent with the same null tag and poster id. I am not keeping the old names as aliases, because that would leave two ways to open each screen. Every caller in the other modules needs the same import and name update, and the compiler will flag any that are missed. A test should check that the poster click still opens the user home with a null tag and the poster's id.